Some call sites spell out fully qualified names such as java.net.URLEncoder inline instead of importing them. This is inconsistent with the rest of the codebase and makes long lines harder to read. Tidy these up so the classes are imported normally, with no change in behaviour.

In the item-click handling of CoverFlowActivity, the product URL is built from groupUrl, a GroupID parameter and ContentFetcher.securityTokenParam. The GroupID is the group's email, encoded as UTF-8 with java.net.URLEncoder, and the class is named in full right in that already long line. The imports list java.io.IOException and several java.util classes, but not URLEncoder. The login task elsewhere does the same thing with java.util.Arrays.copyOf. That file already imports URLEncoder, so only Arrays needs importing there.

The fix is to add import java.net.URLEncoder and use the short name at the call site. A wildcard import would hide what is used, so I avoid it. I need to check that no other class named URLEncoder is imported into this file, which would clash. The encoding call, charset and URL shape stay identical. Existing behaviour checks should still pass, since the only thing to confirm is that the file compiles and the built URL does not change.